The entity goal overrides and hooks across the mod's entity classes declare position, world and sometimes entity locals that are never used. This adds noise and compiler warnings. Those dead declarations should be cleared out without changing any behaviour.

In IrradiantEntity, the random-stroll goal overrides m_8036_ and m_8045_. Each one reads x, y and z through m_20185_, m_20186_ and m_20189_, and the world through m_9236_. Only `entity` is passed to IrradiantRandomWalkProcedure.execute, and an existing comment already says the other locals are unused. The same template appears in other classes. Sometimes `entity` itself is dead, for example in m_6063_ overrides that just return false, in WasteStriderEntity's m_6040_ that returns true, and in DustWhirlwindEntity's m_6469_. Those places should lose it as well.

I only remove the declarations and keep the existing return expressions. Inlining `IrradiantEntity.this` into the call would be more churn than needed. These getters look like plain reads, so dropping them probably has no side effect. I still need to check whether the Level import is still needed in each file. The stale comment in Irradiant now describes locals that no longer exist. A compile is the main check, and goal start/continue behaviour should stay identical.